The home page view model has placeholder-style names that make the carousel and quote code hard to follow. The flag that marks the viewpager reaching its duplicate last page is called "aaaa", and the list holding quote entries is called "list1". Anyone reading doTask or the page-change listener has to trace usages to learn what these mean. I want them renamed to say what they hold. I also want the redundant cast to Context in insertPoint cleaned up, along with the import that only it needs. Behaviour must stay exactly as it is.

Today HomePageViewModel keeps a boolean named aaaa. It is set to true in onPageSelected when position equals fragments.size - 1, which is the copy of page 0 at the end of the carousel. doTask checks it on each loop. If it is set, the loop clears it and waits 500 ms instead of the usual 5000, so the pager snaps back to the real page 0 quickly. The comment above onPageSelected already explains this, but it has to refer to "aaaa", which tells a reader nothing. Similarly, list1 collects a CartOrderBean for each entry of list_quote in the response, so it is really the list of quotes.

I'll rename aaaa to reachedCopyPage, because it records exactly that event, and list1 to quoteList. I'll rewrap the onPageSelected comment to use the new name. Both are public vars, so other code could read them. list1 is especially likely to be bound from a layout or adapter. I still need to search the project, layouts included, for list1 and aaaa before I rename. The task does not say only this file changes, so I can't expect no outside references, and I'll check rather than assume.

In insertPoint, the View is built as View((fragment!!.activity as Context?)!!). The activity already is a Context, so the cast adds nothing. I'll write it as View(fragment!!.activity!!). The not-null assertion stays, so a detached fragment still throws just as it does now. With that cast gone, android.content.Context has no other use I can find here, so the import goes too. I'll recheck that once I've made the edit.

None of this should change runtime behaviour: the same flag logic, the same delays, the same list contents. A test, if one exists for this, should pin down that the view model moves to the short 500 ms wait only after the last page is selected, and that the flag resets afterwards. It should also confirm the quote list fills from list_quote as before.